The dialog button callbacks on the splash screen implement an interface and method with unclear single-letter names, `d.a.a.l_2.j_2` and `a(...)`. No one can tell what they hook into or what they receive. They should read as the Material Dialogs library's own button-click API, so the code can be maintained and checked against that library.

Today LocationSettingsDialogListener implements `d.a.a.l_2.j_2` and overrides `a(d.a.a.l_2 dialog, c_2 action)`. The body tries to open location settings and finishes the splash only once they open. Nothing in those names says this is a dialog button callback. I'll switch it to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, importing both from `com.afollestad.materialdialogs`. The try block and the Crashlytics import stay as they are, so behaviour is unchanged apart from naming.

I can't rename only this class. The builder calls that register it in SplashLocationDialogRunnable must move at the same time to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build()`. LocationDialogCancelListener and the connection dialog's listeners and runnable need the same rename. A check should confirm that the positive button on the location dialog still reaches the settings path, and that the negative button still does nothing.